The item list dialog no longer compiles or behaves correctly. Elsewhere in the codebase the dialog base classes and the entry model have been consolidated around shared soft-key command fields and a single inventory item type. This screen still refers to its own cancel/OK command fields and to the old icon entry class. It needs to follow the shared conventions so that Cancel closes it and OK confirms the pending item as before.

Right now ItemListScreen2 builds its two soft-key commands into its own cancelCommand and okCommand fields. Its refresh loop casts each element of entries to IconEntry to read name, cost and imageId. In perform() it compares the fired Command2 against those two fields. The rest of the project is converging on Command2 as the one command type and on the shared leftCommand/rightCommand/centerCommand-style slots that screens fire from the soft keys, as GridScreen's key handling now does. I want the cancel label, message 31, in rightCommand so the right soft key closes the dialog. The confirm label, message 241, goes in the inherited command field. The entries are now InventoryItem objects, so the casts change too. The name, cost and imageId fields are probably the same on that type, but it needs a look.

One catch: perform() declares a local variable named command, and that local shadows the field. The comparison must read this.command, or it would compare the local with itself and every non-cancel command would count as OK. I also need to check that Alert2 really exposes rightCommand and command and that nothing else still reads the old field names. A test should fire each command and check that cancel only closes the dialog. It should also check that OK closes it and then acts on pendingItemId only when that is not -1.